The test that re-creates the screen while bottom sheets are open covers only the password and channel-detail sheets. The channel management sheet has no such coverage, so a crash when the screen re-creates while it is open could go unnoticed. It should be checked the same way.

Right now sheetsShownWhileTheScreenIsRecreatedClose builds a ChannelSetPasswordDialog and a ChatChannelDetailDialog. It passes them to Driver.recreateClosesAll, which should confirm that each sheet closes instead of crashing when the screen is re-created. The management sheet, ChatChannelManagementDialog, is left out. I want to add it to that list so all three sheets go through the same path, rather than writing a separate test.

Unlike the detail sheet, the management sheet is built from a channel ID, "20906", and a callback. It probably looks up the channel and the current user when it opens, so the test needs a signed-in user and a channel that exists first. I'll call Driver.signIn("13900000906") and then use the existing channel(...) helper to create "20906" named 车队密聊 before building the sheet. How the dialog actually loads its data still needs a look to confirm that this setup is enough. I'll also update the doc comment to name the management sheet.